The story-category screen's helper listeners (group click, child click, age spinner, scroll, load handler) no longer compile. They still reference the old Category model and camelCase activity fields like styleChildren, ageSelect and ageStage. StoryPlayActivity actually holds StoryType lists and fields like age_select and age_stage. The listeners need to follow the activity's real state again, so tapping a category opens the story list for the chosen age.

Right now onGroupClick reads activity.styleChildren to decide whether a group has children. For a childless group it reads the age from activity.ageSelect, stores it in activity.ageStage, and casts activity.styles.get(i) to Category before passing it as the "type" extra. The activity doesn't expose any of those names. It keeps groupList and childList as StoryType lists, along with age_select and age_stage, and those fields were private. So I'll make them package-visible in StoryPlayActivity and point every listener at them. That takes in the child click listener, AgeSpinnerListener (which should call loadLvStoryTypeData with lvStoryTypeHandler), StoryLoadHandler (StoryTypeList, lvStorySumData) and the scroll listener.

I'll switch the import to cn.solvitia.gll.bean.StoryType. Because groupList is typed, the cast goes away. The list from childList.get(i) stays a raw List here, and the size check keeps its meaning: only an empty group launches StoryListActivity. AppUtils.ageRanges.get(key) still unboxes without a null check. So the spinner label has to be a key in that map, as before. A test should check that clicking an empty group starts StoryListActivity with the matching age_stage extra and a StoryType under "type".